The coroutine launch helper's parameter names, errorFunction and task, read awkwardly next to common Kotlin coroutine conventions, so call sites are harder to scan. Rename them to onError and block everywhere the helper is used, so call sites read consistently and idiomatically. Behaviour must not change.

InitializationLocationFlowImpl calls launchTask twice. Both calls run on DispatcherType.MAIN, route failures to handleUserLocationRequestException, and run a lambda on fetchLocationManager: one calls fetchGpsLocation, the other executeUserLocationRequesting. Both pass their arguments by name as errorFunction and task. Because the arguments are named, renaming the helper's parameters breaks compilation at every such call site. So this class has to follow the rename to onError and block. The dispatcher argument, the error handler reference and the lambda bodies stay exactly as they are.

The rename itself lives in the launchTask definition, which I still need to open. It probably has other callers across the project that pass these names too, so I will search for errorFunction and task used as named arguments and update each one. I will keep named arguments rather than positional ones, because named calls keep the error handler and the block clearly apart. A successful build is the main check. Existing tests should still show that errors reach handleUserLocationRequestException and that each fetch method runs on the main dispatcher.